The exam-authentication screens pass a bare 104 as their request code: IdProof1Activity, IdProof2Activity, SendOtpActivity and SummativeAssessmentActivity. That number is meant to be the same across the whole flow. Nothing links the copies to each other, so someone could change one and quietly break how results are handled further up the chain. The code should give it one shared name, and the behaviour should stay as it is.

Today IdProof1Activity launches the next step with startActivityForResult(intent, 104). Its onActivityResult checks for requestCode 104 with RESULT_OK and then calls onBackPressed. SendOtpActivity, IdProof2Activity and SummativeAssessmentActivity repeat the same literal. A comment in SummativeAssessmentActivity already says that 104 is shared by SendOtpActivity and OTPAuthenticationActivity. So the number is a contract across activities, but it is written out separately in each one.

I'll refer to SPKeyConstants.UPDATE_FORM_REQUEST in every launch and every check, and import it where needed. That constant probably already holds 104, but I still need to confirm its value. If it differs, any screen still on a literal 104 stops matching the others. I could add a private constant in each class, but that keeps the duplication. Reusing the shared constants class keeps a single source of truth. I won't touch the RESULT_OK handling: IdProof1Activity still requires it, and SummativeAssessmentActivity still ignores resultCode, so its comment gets reworded but says the same thing. A test should check that finishing the next screen with RESULT_OK still causes IdProof1Activity to back out, and that cancelling does not. I also need to look for any other callers that still use a literal 104.